The container rendering code is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples are `bl`, `n` and `bl2`, a `Context` called `targetView`, a style flag called `forceHidden`, a width and height called `contentHeight` and `actionQueue`, and a text overflow value called `firstPageTransition`. Anyone changing the layout or background logic has to trace every value by hand to learn what it means. I want the names in this renderer to say what each value is actually used for, with rendering behaviour left exactly as it is today.

Right now `renderContainer`, `renderChildBackgrounds`, `renderComponents` and `layoutContainer` pass the same three values down the call chain, but each function names them differently. The nullable Boolean is `bl`, `isChild` or `forceHidden`, depending on where you look. In every case it ends up as the second argument to `Resolver.styleFor` or `Resolver.assetFor`, and nothing hides anything with it. The Int is `n` or `frameRate`, but it holds the auto-height text overflow that `layoutContainer` computes with `measureTextHeight`. The trailing Boolean is `bl2` or `scaleFactorChanged`. It is assigned to `component.inBackground` and passed to `StyleMetrics.border`. The names describe none of this, so they invite wrong assumptions.

I'll settle on one vocabulary and use it at every level. The Boolean becomes `standalone`. My best reading is that it selects a resolution mode for styles and assets, but I should confirm that against `Resolver` before relying on the word. The Int becomes `extraHeight`, and at its origin, where the value really is measured overflow, it becomes `textOverflow`. The trailing flag becomes `inBackground`, since that is literally where it goes. The `Context` parameter becomes `context` everywhere. In `layoutContainer`, `isS24Ref` gates the stateful-component calls and the opening of the first home page on the root container, so it becomes `opensHomePage`. Renaming per function without making the names consistent would leave the same translation burden, so I want one name per value across the whole chain.

`measureTextHeight` gets the same treatment. Its caller passes `container.width` and `container.height`, and those feed `LayoutMath.frameOf` and `TextStyler.apply` as a width and a height. So `contentHeight` and `actionQueue` become `parentWidth` and `parentHeight`. The loop variable `textView` is really a component, while the actual `TextView` is called `containerValue`. Those two are swapped to `component` and `textView`. There are two small cleanups here as well. The `convertFpsToFrameTime` local in the slider branch is just an alias of `recyclerView`, so it goes. The duplicated margin blocks for Flexbox and carousel layout params get `left`, `top`, `right` and `bottom` in place of `intAnd`, `int2`, `int4` and the two-step `floats`/`floatToUse`. Folding the bottom conversion into one expression doesn't change the result.

The risk is in named arguments. Several internal calls use Kotlin named arguments. These include `renderContainer(bl = …)`, `renderComponents(isChild = …, frameRate = …, scaleFactorChanged = …)` and `layoutContainer(forceHidden = …)`. Every one of them has to be updated together with the signatures, or the code won't compile. The functions are `@JvmStatic`, so Java callers only see positions and aren't affected. Kotlin callers elsewhere in the project that pass these parameters by name would break, though, and I still need to search for them. The default values stay the same: `false`, `0` and `false`, and `true` for the home-page flag. The positional call in the `renderComponents` overload keeps passing `0, false`, and I'll update its comment to use the new names.

Nothing about control flow should change. The text overflow is still added to the height only in the Flexbox branch. The carousel branch still uses `container.height` alone. The slider background `!!` on `parseColor` still throws exactly as before, now on `recyclerView` directly. The cast from one level of `ContextWrapper` in `measureTextHeight` is also untouched.

For verification, the main check is that the build compiles and existing rendering tests pass without edits. If I add a test, it should pin down the values that move through the renamed parameters. An auto-height container in a Flexbox parent should get height plus measured overflow, while the same container in a carousel should not. A background component should end up with `inBackground` set from the flag that was passed in.